When a native ad is bound in the main gallery screen, the video controller is reached through an unclear type, `d_2`, and opaque calls `a()` and `b(...)`. Use the public Google Mobile Ads video controller API instead. That makes the video-content check and the lifecycle-callback registration readable and consistent with the other ad screens.

Today, after `adView.setNativeAd(ad)`, the listener casts `ad.getMediaContent()` to `cn` and calls `a()` to get a `d_2` controller. It then calls `a()` on that controller as the "has video" test and, when it is true, `b(...)` with a `ClipLayoutSetF` built from `MainActivity.this`. The names say nothing. The class and import are probably not part of the SDK's public surface, so they are easy to break and hard to check against the documentation. The same pattern in `Religion_Act` is moving to `VideoController` with `hasVideoContent()` and `setVideoLifecycleCallbacks(...)`, so I'm doing the same here. I swap the `d_2` import for `com.google.android.gms.ads.VideoController` and keep the branch structure as it is.

The `cn` cast and its `a()` accessor stay. I still need to confirm that this accessor returns a `VideoController`, and that `ClipLayoutSetF` extends `VideoController.VideoLifecycleCallbacks`, so the setter accepts it. A test should pin down two cases. A video ad gets the callback registered. A non-video ad skips registration, and the placeholder is still cleared and filled with one ad view.